The historic summary banner in the profile level chart still uses the old design-system API. It refers to the `GardatorCard` component, the `spacingSmall`/`spacingDefault`/`spacingLarge` spacing tokens and the lower-case `Color.gardator` palette, including its `badgeGradient`, `separator` and `outline` entries. The rest of the profile module is moving to the renamed components, numeric spacing scale and `Color.Gardator` palette. This banner has to move too so the module builds against the updated library. It should look and behave the same, and it should use the library's current border and gradient tokens.

Today the banner wraps its content in a `GardatorCard` with a fixed 110dp height, full width and an optional click that dispatches `ProfileLevelChartAction.openAdvancedStats`. Inside, a Column is padded by `spacingDefault` on the sides and top and by `spacingLarge` at the bottom. A pill badge is filled with `Color.gardator.badgeGradient` and padded by `spacingSmall`, and an arrow icon is tinted with `Color.gardator.highlight`. Three vertical `Divider`s use `Color.gardator.separator`. The private `drawValueCard` draws a highlighted rounded box with a `Color.gardator.outline` border. Every one of these names comes from the design-system theme and components packages, which are being renamed. The header that hosts this banner already uses `card` and is switching to `HorizontalCarousel` and the `space*` tokens.

The work is a mechanical API migration, and the mapping has to be exact. `GardatorCard` becomes `card`. `spacingSmall`, `spacingDefault` and `spacingLarge` become `space8`, `space16` and `space24`. I'm inferring those values from the names and how each token is used here, so I want to confirm them against the theme definitions to keep the padding unchanged. The palette accessor becomes `Color.Gardator`. `highlight` keeps its name, but the others don't map one to one. The badge gradient becomes `goldenGradient`. Both `separator` and `outline` collapse into `border2`, so the dividers and the value-card border will share one token. I should check that `border2` looks close enough in both places before treating that merge as fine. The card colour also changes shape: `background.background1` is now used directly and no longer through `.primary`, which probably means the colour hierarchy was flattened.

I could keep the old names alive with local aliases, such as a private `spacingDefault = space16` or an extension re-adding `Color.gardator.separator`. That would make this file build with fewer edits. But it would keep a second vocabulary in the module while the sibling files move to `space*` and `Color.Gardator` outright. The stats view in the same module already maps its old palette straight to `Gardator.accent`/`background3`. Matching that keeps the module on one vocabulary, and the next design-system bump won't need to chase shims.

The caller changes at the same time. The header now passes `totalValue`, `secondValue`, `thirdValue`, `firstValue`, `showAdvancedStats`, `enabled` and `dispatchAction`. I need to confirm that this banner's signature uses exactly those names, because the header won't compile otherwise. I also have to keep the modifier order the existing comment describes: the caller's modifier goes first, then `fillMaxWidth`, then the fixed height. Swapping `card` in must not reorder that chain. The click still goes through `dispatchAction` only when enabled, and the header passes `!showBadge` for that. The fixed literal values, such as the 2dp vertical badge padding, the 16dp corner radii, the 1dp dividers and the 24dp icon, aren't tokens and stay as they are.

Things to watch: `card` might have different default elevation, shape or content padding from `GardatorCard`. That would quietly shift layout inside the 110dp box, so I'll compare the two signatures. Also, the `UiR` alias and `toTextStyle` import stay, and the old imports must go so no stale symbols remain.

For tests, a screenshot test of the banner in its enabled, disabled and advanced-stats states would catch any visual drift from the token remapping, especially the merged border colour and the gradient swap. A small UI test should check that tapping the enabled card dispatches `openAdvancedStats` and that the disabled card dispatches nothing. It should also check the card still measures 110dp tall when the caller's modifier is applied.